The module lays out a tag record the same way everywhere: in the payload of a 0x83 frame and in the reader's single-inventory and buffered records after their two status bytes. Yet two separate parsers read it, one over bytes in the protocol layer and one over chars in the reader class, with their own bounds checks and formatting. They already disagree: a 0x83 frame with no user bytes gives a tag whose user field is an empty string, while the reader leaves it unset. I want one reading of a tag record, so every path gives the same tag for the same bytes.

Today `UhfReaderBase` has a private `parseTag(char[])` that checks the status byte and the PC+EPC length, computes the EPC and user bounds itself, and builds the `UHFTAGInfo` with its own `hex` helper over chars. `inventorySingleTag` feeds it the char array straight from `UHFInventorySingleEPCTIDUSER`. The buffered path gets a byte array from `UHFGetReceived_EX2` and copies it into chars just to fit that parser. Meanwhile `UhfProtocolBase.parseTagInfo` reads the same layout from bytes, masking with 0xFF, and formats RSSI and antenna the same way. The duplication is the real problem, and the empty-versus-unset user field shows it has already started to drift.

The natural owner is the protocol side, since it already works in bytes, which is what the wire carries. I'll pull its body into a package-level static, `tagRecord`, keep `parseTagInfo` as a thin wrapper for 0x83 payloads, and make the user field conditional there, matching what the reader does now. Then the reader's `parseTag` takes bytes. It only checks that there are at least three bytes and that the status byte is zero, and hands everything from offset 2 onward to `tagRecord`. The PC+EPC length check of at least 2 moves with it, because `tagRecord` already rejects a first byte below 2. Going the other way, with the protocol class converting to chars, would put the conversion on the path that doesn't need it.

That flips the conversions. The buffered path now passes its byte buffer as it is. The single-inventory path turns its char array into bytes by narrowing each char. The chars should hold byte values 0–255, so the narrowing keeps them, and `tagRecord` masks with 0xFF when it reads lengths, RSSI and antenna, so values above 0x7F still read as unsigned. The status check `d[0] != 0` works on a signed byte too. The old parser's null check goes away. `inventorySingleTag` has to return null itself when the device gives no record, and the buffered buffer is never null, so `parseTag` can rely on a non-null array. The `StringUtility` and `DecimalFormat` imports in the reader become unused. `Arrays` stays for the copy.

One thing to watch is the bounds logic. I'm trading the reader's own checks for whatever `tagRecord` does between its length check and its field reads. I should confirm it still returns null when the EPC runs past the end or when there's no room for the user bytes plus four bytes of RSSI and antenna. Callers of `parseTagInfo` will now see a null user instead of an empty string when u is 0, so anything comparing against "" should be checked.

Tests should feed the same record bytes through both reader paths and through `parseTagInfo`, and expect identical PC, EPC, user, RSSI and antenna. They should cover u = 0 leaving the user field unset, bytes above 0x7F in the EPC, RSSI and antenna, a nonzero status, a PC+EPC length below 2, and records cut short at each field, all of which should give null.